The force-directed layout step quietly works around state it should never meet. If an instance has no force data, the step creates some on the fly. If there is no connectivity, it skips every spring force, so only repulsion acts and nodes drift apart with no error at all. This hides setup bugs elsewhere and ties the layout to constructing force data itself. The layout should rely on instances already carrying their force data and on connectivity always being present. It should fail visibly when that is not true, and should no longer need the force-data class.

Right now the layout step walks every instance in `model.getInstances()`, casts each to `GraphInstance`, and gives it a fresh `ForceData` when `gi.fdata` is null before zeroing `dx` and `dy`. It then applies pairwise repulsion, and only when `connectivity` is non-null does it add spring forces along each `Edge`, scaled by `SPRING_LENGTH` and `edge.getWeight()`. Both guards swallow broken state. A missing `fdata` means whoever built the instance skipped part of its setup. A null `connectivity` turns the layout into pure repulsion and gives no sign that anything is wrong. The lazy creation is also the only reason this class imports `graph.forcelayout.ForceData`.

I'll drop both guards and leave the rest of the loop logic as it is. The edge loop runs unconditionally and simply loses one level of nesting. Its skips for unknown or self-loop endpoints (`a == null || b == null || a == b`) stay, because an edge pointing at a node outside the current model is legitimate data, not a setup error. I could throw an explicit exception with a message instead. But a plain null dereference on `gi.fdata` or `connectivity` already fails at the right spot, and explicit checks would keep the defensive shape I'm trying to remove. With the lazy creation gone, the `ForceData` import can go too.

This only holds if every `GraphInstance` really gets its `fdata` at construction and `connectivity` is assigned before the layout runs. That probably holds, but I still need to check the places that create instances and set `connectivity`, including any path that loads or adds instances after startup. A test should confirm that a normally built model lays out exactly as before, with springs applied. It should also confirm that a model with a null `connectivity`, or an instance lacking `fdata`, now fails instead of silently producing a repulsion-only layout.